The code defines its own function interfaces, OneArgFunction, TwoArgFunction and ZeroArgFunction in the functions package, and routes lambdas through them. Kotlin already ships function types for the same purpose. The in-house interfaces do not interoperate with ordinary Kotlin lambdas or with libraries that expect kotlin.jvm.functions types, which forces casts and adapters at boundaries. I want the whole codebase to use the standard Kotlin function types (and kotlin.Unit instead of the in-house unit value) wherever the custom interfaces appear. Behaviour must stay the same, and the custom interfaces should no longer be needed.

In this helper class, newScope takes a TwoArgFunction and passes it to ContinuationUtils.createUnintercepted. The remembered draw callback is cast to OneArgFunction before use. visitAncestors takes a ZeroArgFunction<Any?>, and buildMessage takes a OneArgFunction that it invokes on a protobuf builder. Each of these only calls invoke with the matching arity or passes the function on, so Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> fit as drop-in replacements. Once they are in place, the three imports from functions can go.

I'm swapping in the standard types rather than keeping the custom interfaces and adding bridges to Kotlin lambdas. A bridge would leave two parallel hierarchies and more casts. The implementers elsewhere, such as j_2, ViewModelSupplier, SharedLambda, TransactionFormContent and TypeReflectionMapper, have to switch their supertypes in the same pass. If they don't, the cast of rememberedValue to Function1 fails at runtime for objects that still implement only OneArgFunction. That unchecked cast is the edge case I care most about, because the compiler won't flag it. The same goes for Java callers: they return Unit.INSTANCE now instead of UnitValue.INSTANCE, and any invoke result compared against the old unit value has to change with them. I also need to check that createUnintercepted accepts a Function2 and doesn't still declare the old type. One Java file imports function.OneArgFunction, a different package, and that one needs migrating too.

For tests, I want to pin down that a plain Kotlin lambda can be passed to newScope, visitAncestors and buildMessage without adaptation. The remembered draw callback should still invoke correctly after the cast. buildMessage should still apply the block to the builder before building.